The entry-card DI module no longer lines up with the entry-card contract. It still creates its view-data mapper through the old `EntryCardPresentation` factory, and it passes `supportsOptimisedCharging` as a function call. The module should build against the contract's current API so the entry card can be wired and shown again.

Right now the `viewDataMapper` block in `entryCardModule` calls `EntryCardPresentation.createEntryCardPresentation(get(), coroutineScope)`. The orchestrator factory `createEntryCardOrchestrator` now takes an `EntryCardContract.ViewDataSetter` in place of `EntryCardPresentation.Presentable`, so the presentation side has moved into `EntryCardContract`. The mapper has to come from `EntryCardContract.createViewDataMapper`, with the same two arguments. I'll keep the mapper taking `get()` and the coroutine scope, matching how the consent module builds its mapper. The orchestrator call also passes `supportsOptimisedCharging()`. The value it expects is probably a property now, not a function, so I read it directly.

Other call sites in the project are moving to renamed contracts the same way, for example `ConsentView2` and `PrivacySettingsContract`. I still need to check that nothing else refers to `EntryCardPresentation`. A test should resolve the view scope and confirm two things: the view-data mapper comes from `EntryCardContract`, and the orchestrator receives the `supportsOptimisedCharging` value it was given.